The small lambda dispatcher in the logs UI works with navigation and view-model setup through short, unclear names: a builder type, a single-letter `b` that is both a method and a boolean field, an `a` flag, and a helper called on the creation extras. Nobody can tell from reading it that these paths pop back to "login" inclusively and launch single-top, or that one case builds a saved-state handle. I want these cases written against the public AndroidX Navigation and Lifecycle APIs by their real names, with behaviour unchanged, so the code can be read, reviewed and safely changed.

In `SwitchLambda`, cases 0, 11 and 21 cast their value to `c0`. Each calls `b(SwitchLambda(n), "login")` with the paired case 1, 12 or 22, then sets `b = true`. The paired cases cast to `n0_2` and set `a = true`. Case 23 casts to `b_2` and wraps `u0_2.b(extras)` in `a_2`. Case 24 casts to `i_2` and returns its `o`. Case 25 casts the transition's target state to `i_2`, takes its `k` as `h_2`, and loops over `p2.s_2.B(destination)` with an empty body. From the call shapes these map to known library operations. `c0` is the nav-options builder, the `b` call is `popUpTo` with a route and a configuring block, and the `b` field is `launchSingleTop`. `n0_2.a` is the pop-up-to `inclusive` flag. `i_2` is a back-stack entry, `u0_2.b` creates a saved-state handle from creation extras, and `s_2.B` walks a destination's hierarchy.

The problem is readability and tracking the library, not behaviour. So I map each one onto the public API: `NavOptionsBuilder.popUpTo(route, block)`, `launchSingleTop`, `PopUpToBuilder.inclusive`, `CreationExtras.createSavedStateHandle()`, `NavBackStackEntry`, and the `hierarchy` extension on `NavDestination`. I also update the imports and the comments that mention the old names, so the comment on case 25 talks about a `NavBackStackEntry`.

The argument order changes. The old call puts the lambda first and the route second, but `popUpTo` takes the route first and a `PopUpToBuilder.() -> Unit` block second. Passing a `SwitchLambda` there needs a cast to the receiver function type. That cast is unchecked, but a receiver lambda is a one-argument function at runtime, so it should behave like the current call, with the builder arriving as `value`. I could rewrite these as inline lambdas like `popUpTo("login") { inclusive = true }` instead. That would drop the paired cases, but it changes the dispatcher's shape and anything else that builds `SwitchLambda(1)`, `(12)` or `(22)`. I keep the paired-case structure and only fix the names.

Some names stay as they are for now: `a_2`, `h_2`, and the `o` and `k` members on the entry. Their meaning is unclear to me. `k` may be the destination and `o` something like the id or arguments, but I won't guess. Case 25 has to keep its casts. It still throws ClassCastException if the target state is not a `NavBackStackEntry` or its `k` is not an `h_2`. The loop stays empty and the result stays null. `hierarchy` needs `h_2` to be a `NavDestination` subtype to compile, which I should confirm. Case 23 must still hand the handle to `a_2` unchanged.

The sibling dispatchers use the same pattern: `LambdaDispatcher` in the card batch code, `QueryActionLambda` with `NavActionLambda`, and `CardManagementStateLambda` with "onboarding". They get the same renaming so the route-pop idiom reads the same everywhere. Other users of `c0`, `n0_2` or `i_2` elsewhere still need a look.

A test should build real `NavOptions` with case 0, 11 and 21 in turn. It should check that pop-up-to targets "login" with inclusive true and launch-single-top true. It should also check that case 23, given extras that carry the needed saved-state keys, returns an `a_2` holding a working handle.